The generated migration controller representative needs to keep compiling and keep reporting failures correctly now that reifying a component call may throw any Throwable. Today its four migrateGCMComponentTo methods call myProxy.reify directly, with no handling around the call. A failure during reification has to reach the caller as the exception that actually happened, so a MigrationException or a runtime error is not swallowed or replaced. The same fix is needed across all the generated component stubs that go through the proxy, so callers see consistent behaviour.

Each of the four migrateGCMComponentTo overloads in this representative works the same way. It builds a one-element argument array holding the destination: a Node, a String URL, a java.net.URL or a plain Object. It then passes the matching overridenMethods slot, the array, the interface name and senderItfID through MethodCall.getComponentMethodCall to myProxy.reify, and ignores the result because the method is void. All four declare only MigrationException. The reify call sits bare in the method body.

The need comes from the proxy. The reify contract is widening so that the real exception raised by the reified call can come back out as a Throwable. That is probably so a remote MigrationException, or anything else, reaches the caller with its own type instead of arriving wrapped. Once reify can throw Throwable, a bare call inside a method that declares only MigrationException no longer compiles. Every generated stub that calls reify has to deal with this, so the lifecycle, name, priority and CLIF stubs change in the same way.

I could add throws Throwable to the methods, but that would break the GCM interface signatures these classes implement. I could wrap the failure in a RuntimeException, but then callers can no longer catch MigrationException directly. So I wrap each reify call in a try block, catch Throwable, and write throw rethrow(t). Using throw with a helper call lets the compiler see that the catch branch always exits abruptly, and the helper can pass the original throwable on unchanged even when it is a checked exception the method does not declare. I need to check that rethrow resolves from this class, probably through the common representative base. Some sibling stubs call it sneakyThrow, so both names must exist, or I should make the naming consistent.

As for edge cases, the Object overload keeps its comment that it always sends overridenMethods[3], even when the runtime value is a String or URL, because the caller's static type picks the overload. Moving the call into the try block must not change which slot is used. The argument handling stays as it is: references go in unboxed and nulls are allowed. Errors and RuntimeExceptions should pass through rethrow untouched, and a MigrationException should surface as itself.

A test should make a migration through this representative fail on the target side and check that the caller catches a MigrationException, not a wrapper or an UndeclaredThrowableException. It should also check that a runtime exception from reify keeps its type and message, and that a successful call to each overload still reaches the right method slot with its argument.